On the YouTube player screen, list rows do not open on their intended item. The per-row starting position provider is set, but it has no effect, probably because the rows' grid does not exist yet when it is registered. Rows should open at the item the provider gives for each row id.

Right now `setRowPositionProvider` looks up the `VerticalGridView` with `androidx.leanback.R.id.container_list` in the fragment's view straight away. If that lookup returns null, it returns quietly. From there it would add an `OnChildAttachStateChangeListener` that applies the provider to each row's list as the row view attaches. The catch is that leanback adds its rows fragment through a fragment transaction that has not run yet when the provider is set. So the grid probably isn't in the hierarchy, the lookup fails, and nothing is registered.

I'll move the lookup and the listener registration into a private `applyRowPositions` and have `setRowPositionProvider` post it with `view?.post`, so it runs on a later frame after the transaction has executed. Forcing the transaction with `executePendingTransactions` would touch leanback internals, so posting is the smaller change. If the view is null, nothing gets posted, the same as today's early return. A test should check that a provider set right after the view is created still positions rows once they attach.